ProgressBarRangeInfo only accepts its own FloatRange type, while the preference specs and sliders now hand around standard Kotlin ranges. Callers should be able to pass any closed floating-point range directly, without converting, so progress info stays consistent with the rest of the range handling.

Right now ProgressBarRangeInfo stores `range` as the concrete FloatRange and its constructor demands one. Elsewhere the specs, such as shaderBrightnessSpec and shaderMapSpec, and the stroke and dash ranges now expose ClosedFloatingPointRange. Passing those in would need a wrapper or a copy at every call site. I considered copying into a FloatRange, the way SettingsContent copies the integer fps range for its slider. That copy is needed there only because the source is an IntRange. For float ranges it adds noise and a second place where bounds can drift. So I'm widening both the field and the constructor parameter to the interface.

ZERO still builds a FloatRange 0..0. That only compiles if FloatRange implements ClosedFloatingPointRange, which the new labelRange assignment elsewhere suggests, but I still need to confirm it. The constructor assigns the fields and then checks for NaN, and I'm leaving that order and the check as they are. Any reader that used FloatRange-specific members of `range` now has to go through the interface's start and endInclusive, so those users need a look. A test should build the info from a plain Kotlin float range, check that ZERO keeps current 0 and bounds 0..0, and confirm that a NaN current still aborts construction.